The `ScannerType` enum exposes its properties to Kotlin callers through awkward accessor names that carry the backing-field prefix, so call sites read `m_type.m_name`, `m_filtersFixId`, `m_actionStringId` and so on. `m_name` also says little about what the value is used for. The wanted outcome is clean, descriptive property names on `ScannerType`, with all Kotlin users updated. Behaviour stays identical: the same storage keys, fix ids and strings.

Today `ScannerType` is a Java enum whose getters are named `getM_name`, `getM_filtersFixId`, `getM_instrumentsFixId`, `getM_titleStringId` and `getM_actionStringId`. Kotlin maps these to properties like `m_name`, which makes every scanner call site look as if it reaches into a private field. The fix is to rename the getters to `getDisplayName`, `getFiltersFixId`, `getInstrumentsFixId`, `getTitleStringId` and `getActionStringId`. The private `m_` fields stay as they are, so only the public surface changes. I prefer `displayName` over plain `name` because a getter called `name` would probably clash with the enum's built-in `name()`.

The rest is mechanical. In this fragment, the subscription key suffix uses `filtersFixId`. The save in `onActionClicked` passes `displayName` to `saveScannerFilters`. The search button text comes from `actionStringId`. The same swaps go into `ScannerInstrumentsActivity`, `ScannerFiltersSubscription` and `ScannerSubscription`. Each getter still returns the same field, so storage keys and request ids don't change, and saved filters written under the old key still load. Java callers of the old getter names, and uses of `getM_titleStringId`, don't need a search, because the compiler will flag any I miss. A test should check that saving filters and reading `scannerOptions` for a type use the same key. It should also check that the subscription key is still suffixed with the filters fix id.